The voice recording and playback helper leaks native media resources and misbehaves when something goes wrong. Getting the duration of a bad or unreadable audio path leaves a MediaPlayer unreleased. A failed recorder prepare still goes on to start and crashes. Stopping a recording that captured no valid data throws and leaves the recorder alive and still set. Starting a new playback while one is running sends the old playback's stop callback to the new listener, so the wrong UI item stops animating. All four paths should clean up correctly and notify the right listener.

Right now `getDuration` creates a MediaPlayer, calls `setDataSource`, `prepare`, `getDuration`, and releases only at the end. Any exception from the first two skips `release`, and the javadoc even documents that. In `stopRecording`, `mRecorder.stop()` throws when nothing valid was recorded, so `release` and the null assignment never happen. The next `mRecorder != null` check then sees a dead recorder. In the recording start path, an `IOException` from `prepare` is only logged, and `mRecorder.start()` then runs on an unprepared recorder and throws `IllegalStateException`.

For `getDuration` and `stopRecording` I'll put the release in a `finally` block. The exception still reaches the caller, since `getDuration` declares it and `stopRecording` lets the runtime exception through, but the native handle is always freed and `mRecorder` is cleared. In `getDuration` the duration has to be assigned inside the try. The log line and the return stay after the block and only run on success. I could swallow the `stop()` failure, but callers may rely on knowing the recording is invalid, so I keep it propagating. For the prepare failure I'll release, null out `mRecorder` and return early, because a failed prepare can't be recovered there. The existing `stopRecording` null check then treats it as not recording. Callers probably get no signal that recording never began, which is worth a look.

`startPlayingWithAnimation` assigns `mListener` before `stopPlaying()`, so the old playback's `onStop` goes to the new listener. Swapping the order lets the stop go to the old listener before the new one is stored. I also need to update the javadoc comments that describe the old behaviour.

Tests should check that an invalid path in `getDuration` still releases the player, that `stopRecording` after a failing stop leaves `mRecorder` null, that a failed prepare never calls start, and that the first listener receives `onStop` when a second playback begins.